Screen rendering can crash or misbehave when tiles are released while a render is still finishing. A completion notification for a tile that has already been unloaded re-adds it to the grid's rendered set. Releasing rendered tiles can also fail during iteration. Teardown should be robust.

Right now the completion handler in ScreenRendering's onNotify casts the sender to a Tile. It removes the tile from _renderingTiles, adds it to t._grid._renderedTiles, and calls performRefreshed on the document, with no check on the tile's state. If the tile was unloaded before its render finished, this puts a dead tile back into the rendered set and triggers a refresh for nothing. I'll return early when t.isLoaded() is false. That drops the stale notification and leaves the tile's state alone, which is simpler than trying to cancel the notification at its source.

In the release path, the loop over _renderedTiles returns each bitmap to _bitmapPool. The rest of the loop body probably unloads the tile in a way that removes it from _renderedTiles, which would throw a concurrent modification error. Iterating over a copy, new ArrayList<Tile>(_renderedTiles), avoids that. Tests should cover two things: a notification for an unloaded tile leaves _renderedTiles and the refresh untouched, and releasing several rendered tiles completes with every bitmap pooled.